The Heatblast attack code names its shared, constantly changing rotation counter in all caps, as if it were a fixed constant. That misleads readers, and the vector helper keeps a pointless temporary. Tidy both so the code reads clearly, without changing how particles behave.

Right now `HeatblastAttacks` declares `public static int ANGLE`. Each of the 20 steps in a client-side update adds 2 to it while it is below 360 and resets it to 0 otherwise. `calculateVector()` then stores `Vector3d.func_189986_a(0, ANGLE)` in a local and returns it. The all-caps name is the convention for a final constant, but this field is mutated on every tick, so it hides the fact that the state is live and shared across instances. I am renaming it to `angle` to match the `angle` already used by `HeatblastTornado`. I am also returning the vector expression directly, as that class is being changed to do.

This is a rename only. The increment, the upper bound of 360, the reset and the static sharing stay exactly as they are. Because the field is public, any outside reference to `HeatblastAttacks.ANGLE` would break compilation, so I still need to search the project for such uses. A check should confirm that the angle sequence and the particle speeds match what they were before.